PulseEffect cannot load: its static pool is set up by resolving a class name decoded from an empty string, which probably fails. The effect should load and its pool should hand out PulseEffect instances. The decode helper in the same class should also handle an empty string.

Today the static `pool` field is built from `poolClass`, or, when that is null, from `classForName(decode(""))`. An empty name cannot resolve to a real class, so class initialization probably throws. Then no PulseEffect can be pooled or even used. I could keep the cached-lookup form and put in a name, but a class literal is checked by the compiler and needs no lookup. So I build the pool from `PulseEffect.class` directly. This matches what DriftParticle, AngledParticle, Gauge and the ManagedPool users are getting.

The decode routine decides `pending` with `length <= 1`, so an empty array takes the same branch as a one-character array. That branch probably reads a character before any bounds check. I narrow it to `length == 1`, so an empty array takes the other path. Other uses of the helper still need a look.

Tests should check two things: the class loads and the pool returns PulseEffect instances, and decoding an empty string returns an empty string without throwing.